When the integer selection callback fires, it writes the new index into the view model's `selectedIndex` through a raw field and an unclear `p(null, …)` call. That bypasses the view model's Kotlin state API. The selected index should instead be updated through that public API, so the screen's state stays consistent and the code keeps building as the view models change.

`IntegerFieldSetter.invoke` switches on `caseIndex`. In cases 0, 1 and 4, and in the default branch, it unboxes the incoming `Integer`, reboxes it, and hands it to `this.viewModel.selectedIndex.p(null, …)`. The other branches handle different payloads, such as the result code in case 2. Reaching into the field and calling an opaque two-argument method couples this class to internals of the view model. Those internals are probably a `MutableStateFlow`, which Java code should reach through its Kotlin getter.

I'll change each of the four branches to `getSelectedIndex().setValue(...)`. That matches how the related lambdas in other files now set loading and submitting flags. I prefer this over adding a dedicated setter method on the view model, because exposing the flow keeps all these callers on one uniform pattern. It does mean the view model's `selectedIndex` must be a public property so that `getSelectedIndex()` exists. I still need to check this, as `CancelReservationViewModel` needed its `isSubmitting` made public. A null `obj` would still throw on unboxing, as it does today. A test should invoke the setter for each of those case indexes and assert that `selectedIndex.value` equals the passed integer.